Many fields in the shared ReaderState holder have names that say nothing about what they hold. Examples: the device model check reads `emptyText`, and the package name used for raw resource lookups reads `buildTag`. This makes the sound code, especially SoundTrack, hard to read and easy to misuse. The fields should be renamed to match their real meaning, and nothing about behaviour should change.

In SoundTrack, the workaround for the NOOKcolor device checks `ReaderState.emptyText.equals("NOOKcolor")` in two places. One is when a track is released and its monitor is cancelled. The other is when a non-looping track sets up polling every 10 ms through PlaybackMonitorTask instead of relying on the completion listener. The `getIdentifier(..., "raw", ReaderState.buildTag)` calls that resolve `a_`-prefixed resources pass the app's package name under a misleading name. I'm renaming these to `deviceModel` and `packageName`. Other misnamed fields used elsewhere get the same treatment, such as `dragVelocity` → `defaultFadeTime` and `pinchScale` → `scriptFadeOutTime` in SoundManager. I'm renaming rather than adding accessors because every reader already uses the static fields directly.

Because these are static fields, every reference across the project has to move in the same step, or the build breaks. That includes SoundManager, StoryPageView and the PageSwitchTest case that sets the device model to "NOOKcolor" and resets it in a finally block. Wherever the device model and package name are assigned probably also needs to be updated, and that still needs a look. No test should see any change in behaviour. The existing test, which checks that `load("p3", 4, false)` returns false when the player throws on the NOOKcolor path, should still pass under the new field name.